Forecasting with several ARIMA models per target, combined by model id, misbehaves. When one model's data cannot be built, that target is not reported as failed. The combining step goes ahead even if model "1" produced nothing. Scoring also loads each mining model by target name even when a target-to-model mapping exists. Failures should be reported per target, and mapped model names should be used.

When the input stream cannot be read, finalX can stay null after the FileNotFoundException is caught and printed. Today nothing handles that case, and the method goes on as though data existed. I want to record the target in targetsFailed as a new FieldID and return early. The caller loops over the model ids and calls forecastArimaModel4, but it never updates succed from what the call did, so the break on failure is dead code. After each call I'll set succed from whether targetsFailed contains fieldID. The combining block currently runs whenever yValuesMap is non-empty. Its own comment says the combined length comes from model "1", so the right guard is that yValuesMap.get("1") is not null. Otherwise a map holding only other ids would hand a null base array on. Checking the size alone is the weaker test the code seems to invite, and it is not enough.

In the scoring path, mining models are opened as targetName + ".xml". When a target model map is in use, the entry should instead be named after settings.getTargetModelMap().get(new FieldID(targetName)). If a target has no mapping, get probably returns null and the call would throw, so I'll check how that map gets filled. Tests should cover three things: a multi-model run where one model's input is missing, which must mark the target failed; a run where model "1" produces nothing; and scoring where the model name differs from the target name.